On the audio clean screen, the delete button and the select-all label do not follow the current selection, so they can show stale state. They should update whenever the selected size changes. The duplicate-image and video confirm listeners should reach the cleaning launcher the same way.

In this listener, once the user confirms, the selected paths are gathered into a string array. The code then calls CleaningLauncher.startCleaningFromPaths with the activity's title and sourceType, and marks the activity as needing a refresh. CleaningLauncher comes in through a direct import of the nested class inside CleaningActivity. The video confirm listener does the same thing with getCleanType. While wiring the audio screen's selected-size observer through FunctionObserver3 and UiUpdateFunction, I want the launcher referenced one way everywhere.

I'll drop the nested-class import and call it as CleaningActivity.CleaningLauncher. That makes it clear which activity owns the launcher, and it matches the video listener. The listener is probably in the same package as CleaningActivity, so it likely needs no new import, but I still need to check that it compiles. The arguments stay the same, including false and true, and so does the setNeedsRefresh(true) call. A test should confirm that confirming still starts cleaning with the same paths, title and source type, and still flags the refresh.